The same drawable-resource icon type is declared under several different names and packages (W3.UiIcon, ui.UiIcon, common.UiIcon, filetypes.UiIcon, PlaceholderIcon and others). An icon built in one screen cannot be recognised by another screen's drawing code. We want one shared resource-icon type used everywhere.

This screen's header builds its icon as a W3.UiIcon holding a drawable id. It upper-cases the label with Locale.ROOT and passes both to p8.Buttons.IconTextButton. The problem is that the icon drawers in other files decide what to draw with instanceof checks against their own copies of the type. CardItemLambda checks common.UiIcon, and AttachmentSelectionCard checks filetypes.UiIcon. Both throw on any other subtype. So an icon made from the wrong copy reaches the throwing branch. The fix is to point every site, this header included, at the one app.ui.state.UiIcon.

I could add adapters between the copies, but they would only keep the drift going. A single class that implements the shared IconType interface, which extends the old common, filetypes and icons interfaces, lets the existing parameter types stay as they are. Here that means only swapping the class name. The id 2131230891 and the IconTextButton arguments stay the same. Field names differ across the old copies (id, source, resId), so I still need to check every reader uses resId. A test should pin down that this header icon reaches the resource-drawing branch, not the throwing one, in each consumer.